AnimationTask stores its listener as a MapBinding, and both constructors accept one. The table object that GridTableContent and related code pass around is being retyped as TableBlock. AnimationTask should accept and hold that same table type, so that callers can hand over their table state directly, without a mismatch or a cast.

AnimationTask is a Function0 with two constructors. Both set the same fields, and the only difference is parameter order. Each takes a MapBinding argument and stores it in the public final field listener, next to items, scope and three MutableState fields. Code such as GridTableContent now carries its tableState as TableBlock. If that value flows into AnimationTask, the listener type no longer matches, so I retype the field and the parameter in both constructors together. I am not adding an overload or a cast. Keeping both types would split one concept across two names.

I keep the parameter name mapBinding so the assignments stay as they are, even though the name is now a little misleading. Anything that reads listener and relies on MapBinding-specific members needs a look, as does every call site that constructs AnimationTask. A test should build AnimationTask through each constructor with a TableBlock and check that listener holds exactly that instance, with index, crossIndex and mode unchanged.